Several names in the image cache code and the code around it say the wrong thing. In the image downloader, the value cut from the end of a URL and used as the cache file name is called `ext`, although it is the whole file name. The list passed to the size-removal method has the unclear name `originalalls`. The fallback-directory setter takes a parameter named `cacheDir`. In the shared photo-URL helper, the flag that carries a recipe's Shared state is named `deleted`. These names mislead anyone reading or changing the caching and cleanup code. They should be renamed to match what the values mean, and behaviour must not change.

In the image downloader, the same expression appears three times: in the disk save path, in the disk delete path and in the loader that checks for a cached file. It takes `url.substring(url.lastIndexOf('/') + 1, ...)` and builds the cache file as `new File(cacheDir, ext)`. That value is the last path segment, so it is a file name and not an extension. I rename it to `fileName` in all three places. The delete path's comment says it must match the naming in saveToDisk, and keeping the names the same makes that match easy to check.

`removeCachedSizes` takes `originalalls`, but the value goes straight into `RecipeDatabase.buildPhotoUrls` as its `photoNames` parameter, so I use that name. `setFallbackDir(String cacheDir)` assigns to `fallbackDir` while a `cacheDir` field also exists. Naming the parameter `fallbackDir` removes that trap. In `buildPhotoUrls` and `queryPhotoUrls`, the flag the doc calls "a recipe's Shared flag" is named `deleted`. The calls here already pass `true` for it, so I rename it to `shared` there and in the Javadoc.

The related renames go further. The recipe field `deleted` becomes `shared`, with its uses in updateRecipe and the detail export. The request sender's `ignore` becomes `async`. The navigation counter calls and the discard-state fields also get names that say what they do. I considered leaving the recipe field as it is and only fixing the local names, but then the "carried in recipe.deleted" note would still be needed, and removing that note is the point. Other users of those fields still need a look so that every reference moves together. A compile catches a missed field or method reference, but not a missed parameter use in setFallbackDir, where a leftover `cacheDir` would still resolve to the field.

This is a rename only, so a test should pin down that behaviour is the same. A URL saved to disk should be found by the loader and removed by deleteFromDisk under the same file name. `buildPhotoUrls(["a.jpg"], "640x480", true)` should still end in thumb/640x480_a.jpg.